The print UI renderer still depends on the old command and state types: the old view component and print component, the old client object builder and the old viewer state. Its siblings, such as the report processing, export format and the other print UI renderer, now work against the report item, report viewer state and component JSON types through one shared provider interface. The print UI renderer needs to work the same way, so the page assembly code can drive every renderer through one contract. Its JSON output should not change: id, codeBase, url, maxPage, printer settings and lcid.

Today PrintUIRenderer implements RenderComponent. The three-argument render method returns null unless the component is a PrintUIComponent and a ViewerState is present. Otherwise it builds a "bobj.crv.newPrintUI" object with ClientObjectBuilder and finishes with toJson. Along the way it reads getServletUri for the url, isLastPageNumberKnown and loadLastPageNumber for maxPage, and getLocale2 for lcid. The two-argument render always returns null. This leaves it tied to the command and state packages, while ReportProcessingRenderer, ExportFormatRenderer and PrintUiRenderer are moving to PageJsonProvider, ReportItem, ReportViewerState and ComponentJSON.

I will move the class onto that same contract rather than wrap it in an adapter. An adapter would keep both interface families alive and force the page builder to know about two shapes. The methods become buildComponentJSON, taking a HtmlDocumentTarget, a ReportItem and a ReportViewerState, and buildContentJSON, which keeps returning null. The type check moves from PrintUIComponent to PrintRequest. The builder becomes ComponentJSON, finished with build. The state calls change to the ReportViewerState names: isLastPageNumKnown, fetchLastPageNumber and getProductLocale. For the url I read getSearchText, which is what PrintUiRenderer now uses. I still need to confirm that this accessor carries the address the ActiveX control should post to.

The guards have to stay exactly as they are. A null item, an item that is not a PrintRequest, or a null state all return null. maxPage is sent only when the last page number is known. lcid is sent only when the product locale is non-null. The codeBase string, the printer-info branch and the sendPostDataOnce handling stay as they are. Only the source types change there, and getViewerName and getPrinterInfo are still called on the state. The inserter is never used, which matches the method comment.

Callers that call render on this class, or hold it as a RenderComponent, probably need updating to the new method names and the PageJsonProvider type. Whatever registers renderers against the old print component type should likely key on PrintRequest instead. This package now has both PrintUIRenderer and PrintUiRenderer with near-identical logic. Which one the page builder actually registers is worth a look, though merging them is beyond this change.

A test should pin down several cases. A PrintRequest with a populated state yields a JSON object with id set to the viewer name plus "_printUI". In the ActiveX path, maxPage appears only when isLastPageNumKnown is true, and lcid only when getProductLocale is non-null. A ReportItem that is not a PrintRequest returns null, as does a null state. buildContentJSON returns null regardless of input.